The edit-note screen's generated binding class calls handler methods that no longer match the fragment's click handler. The handler has been reworked: back now saves the note, undo and redo have new names, the options button is now a finish action, and the date views should do nothing. The binding has to call the new handler methods so the screen compiles again and each control does the right thing.

Right now FragmentEditNoteBindingImpl's `_internalCallbackOnClick` switch sends each click source to `onBack`, `onUndo`, `onRedo`, `onOptions(callbackArg_0)`, `onMore(callbackArg_0)`, and `onDateClick` for two separate ids. The handler's API has been renamed. The back control should persist the note through `saveNote()`. Undo and redo become `undo()` and `redo()`. The options view maps to `onFinishClick(view)`. More maps to `showMoreMenu(view)`. Both date targets go to a no-op `doNothing()`, which probably keeps the click consumed without opening a picker. Each case stays guarded by `handlerJavaLangObjectNull`, and each one still passes the same argument shape as before.

This is generated code, so the real source of truth is the layout XML's `android:onClick` expressions. I'll update those lambdas to the new method names, and the generated class should then regenerate to match. The handler class also needs a check to confirm all six methods exist with matching signatures, view parameter where one is used, none otherwise. Otherwise the build fails.

A test should confirm that tapping back actually saves the note. It should also confirm that undo and redo hit the right stack, that finish and more receive the clicked view, and that tapping either date view changes nothing.